The message-list paging callback still publishes its results through a method called only `b` on the messages LiveData. That name says nothing about what it does. The callback should read as ordinary LiveData usage, so the refresh and error paths are easy to follow and maintain.

Today the callback builds a Resource and hands it to `viewModel.messagesLiveData.b(...)` in two places. On success the Resource carries the page body, with `success` set and `loading` equal to `isRefresh`. On failure it carries no value and `success` is left unset. After a successful publish, an empty body sets `hasMore` to false. The thumb and comment callbacks are getting the same treatment, and they use `setValue`. So I use `setValue` here too rather than `postValue`. That keeps delivery synchronous, so the observer sees the Resource before `hasMore` changes. `postValue` would defer it and could merge back-to-back pages.

Nothing else in this file's behaviour should move. The order of publish and `hasMore`, and the contents of the error Resource, stay the same. The callback method names in this class still need a check to confirm they are the Observer ones. A test should pin down three things. A successful page reaches the observer with its body and `success` true. An empty page stops paging. A failure still publishes a value-less Resource whose `loading` matches `isRefresh`.